Logging in the subscription code goes through helpers whose names are unclear, which makes billing traces hard to follow. Screens also have no simple way to ask the subscription manager whether the user is currently subscribed. Readable logging and a single status query are wanted.

Today `restoreSubscription` logs its response code through `b.b.k.n.Q0`. The neighbouring billing classes use the same helper, along with `b.b.k.n.Y`. Those names say nothing about what they do. I am routing every one of these calls to `ImageUtils.billingLog` and `ImageUtils.billingWarn` instead, and I am doing it in `SubscriptionManager`, `SubscriptionQueryCallback`, `SubscriptionQuery` and `SkuQueryListener` together, so no file keeps the old helpers. The message text stays exactly the same, so existing log output is unchanged. The call site is not the only thing that moves: `SkuQueryListener` and `SubscriptionQuery` also switch from the `d.b.a.a` billing types to the `com.android.billingclient.api` ones.

For the status question, screens need one answer. The subscription check already records its outcome on the application object. So the new manager method simply returns `TrackAndFieldApplication.instance.isSubscribed()`. I am not starting a fresh billing query or reading cached prefs, either of which could disagree with that flag. One thing still needs a look: whether `instance` can be null when a screen asks very early in startup. A test should pin down that the manager's answer always mirrors the application flag.